BrandActionHandler.bind wires its two loaders together through a chain of unclear short names (f.a.a_2.f, .j, .g, .c, .h). Nobody can tell which threads it uses or when notifyLoaded fires. It should read as plain, recognisable RxJava with the same behaviour.

Right now bind builds a list from brandLoader.loadProprietaryOrderCount and memberLoader.loadAfterSaleCount. It passes the list to f.a.a_2.f, then calls .j(f.a.w.a_2.b()) and .g(f.a.n.b.a_2.a()). It registers an f.a.r.a_2 object whose run() calls notifyLoaded, and finishes with .h(). As far as I can tell, these map to merging Completables, subscribing on the io scheduler, observing on the Android main thread, doOnComplete with an Action, and subscribe. Probably f.a.a_2 is Completable, since ExtendedActionBinder builds its list with the same type.

I will spell those calls out with fully qualified io.reactivex names and keep the order and callback exactly as they are. That way behaviour does not move. HomeActionHandler, FullActionHandler, ShopActionPresenter, ExtendedActionBinder and the countdown helpers use the same pattern, so I am converting them in the same pass rather than leaving a mix of styles. A test should check that notifyLoaded runs once, on the main thread, only after both loaders complete.